The notice trash list builds each notice's recipient names, extension parameters, issuing array and receiver list by parsing stored JSON strings with a type-capture helper imported from a `reflect` package. Other parts of the app use several different, locally named helpers (`GenericType`, `TypeCapture`, `TypeHolder`, `typing.TypeToken`) for the same job. This inconsistency is confusing and ties parsing to ad-hoc helpers. The trash list should use the same standard Gson type capture as the rest of the codebase, and parsing results should not change.

Today, for every non-null `NoticeInfo` in the list, the fragment makes four `JsonUtils.fromJsonType` calls. Each takes a `Type` from an anonymous subclass of `reflect.GenericType`, for `ArrayList<String>`, `ExtendParam`, `ArrayList<IssuingArray>` and `ArrayList<NoticePersonnelInfo>`. The parsed values go into `setToNames`, `setExtendParam`, `setIssuingArray` and `setReceiverArray`. The helper only exists to capture the generic type through `getType()`, and Gson's own `com.google.gson.reflect.TypeToken` does the same thing. Other classes are moving from their own helpers to that class, so this fragment should follow.

I'm swapping the import and the four anonymous subclasses over to `TypeToken` and leaving the rest of the expression alone. Each call still ends in `.getType()` and still passes the result to `JsonUtils.fromJsonType`. The casts to `List<IssuingArray>` and `List<NoticePersonnelInfo>`, and the cast of receivers to `ArrayList`, also stay. I'm not reworking `JsonUtils`. Changing its signature would reach well past this file, and it already accepts a plain `Type`.

One thing I still need to check is that `JsonUtils.fromJsonType` treats a Gson-produced `Type` the same way. That is most likely if it wraps Gson, but I haven't confirmed it. The capture needs the anonymous-subclass form (`{}`), and every call keeps it. Any other uses of `reflect.GenericType` in the project need the same change before the old helper can go. A test should feed a notice with sample JSON for all four fields and check that names, extend params, issuing entries and receivers come back populated with the right element types. It should also cover empty and null strings, so the null-handling of `fromJsonType` stays the same.